The download helper in DownloadUtils leaks resources whenever a download fails partway through. If reading from the network or writing to disk throws, the output file stays open and the HTTP connection is never released. Repeated failed wallpaper downloads can pile up open files and connections. Whether a download succeeds or fails, the file and the connection should always be released.

Right now downloadFile declares the HttpURLConnection and the FileOutputStream inside the try block. It opens the connection, gets the input stream and creates the output file. It then loops over a buffer, writing and updating the progress dialog. Any exception falls into the catch, which prints the stack trace and returns null. Because both objects are local to the try, the catch cannot reach them, so a failed read or write leaves the stream open and the connection alive. The early return of an existing file also skips any connection cleanup.

I'll move both declarations above the try, initialise them to null, and add a finally block. It closes the stream if it was created, catching its IOException so the close cannot mask the result, and calls disconnect if the connection exists. That covers the normal path, the catch path and the early return. I prefer finally over try-with-resources here because HttpURLConnection isn't Closeable, so it needs its own disconnect. A test should force a mid-stream IOException and check that null is returned and that the stream is closed and the connection disconnected.